When the app receives a Firebase push that carries only a data payload and no notification block, the messaging service should neither crash nor post an empty or broken notification. Today such messages are not handled gracefully. Data-only pushes should be ignored quietly, with no notification shown, so that background or silent messages from the backend cannot take the app down.

The service in go.ServiceNotification.MyFirebaseMessagingService handles incoming pushes in onMessageReceived. A RemoteMessage built with only data (here the single entry "k" to "v") has no notification section, so getNotification() returns null. The handler probably reads the title and body from that notification without checking, which fails with a null dereference, or it builds a notification from missing fields. I want the handler to notice early that there is no notification part and return without posting anything. Later it could build something from the data map, but I have no agreed format for data-only messages, so showing nothing is the safer default and avoids guessing keys.

Edge cases still need a look: a notification block whose title or body is missing, and a message that carries both data and a notification, which should keep working as before. For the test I am adding a Robolectric case to SdkCallbacksTest. It starts the service with Robolectric.setupService, passes a data-only message built with RemoteMessage.Builder, and asserts through the shadow NotificationManager that no notifications were posted. Because the call runs directly in the test, a crash fails it as well.